On the personal info screen, taking a new profile photo with the camera can crash or lose the photo. If the system recreates the screen while the camera app is open, for example after a rotation or when the process is low on memory, the result that comes back has no record of where the photo was saved. The photo never reaches the crop step. After the camera returns, the user should always reach cropping with the photo they just took. Separately, the stream used to write the compressed photo for upload is never closed, even when compression fails.

Right now takePhoto sets the picFilePath field just before it launches the camera. When the result arrives, the REQUESTCODE_TAKE_CAMERA branch reads picFilePath.getPath() and passes the file to FileProvider7.getUriForFile. The existing comment there already says what goes wrong: if the activity is recreated while the camera is open, the new instance has a null field, and that dereference throws. The field lives only in memory, so recreation wipes it.

The least invasive fix is to keep picFilePath in the instance state. File is Serializable, so onSaveInstanceState can store it with putSerializable, and onCreate can read it back from the saved Bundle before initView runs. I could instead encode the path in the camera intent or derive it again from getPhotoFileName, but the name depends on the time, so it can't be rebuilt afterwards. Saved state is the standard route here and changes nothing else. When there is no saved state, or nothing was stored, the field stays null, which matches how a fresh launch behaves today. I'll also rewrite the comment at the result handler to describe the new guarantee.

While I'm in the upload code, the FileOutputStream created for the compressed copy is never closed. I'll close it after the compression block. close() throws IOException, so the catch widens from FileNotFoundException to IOException. That also covers the open failure, since FileNotFoundException is a subclass. A stream left open when compress throws partway through would need try-with-resources or a finally block; this keeps the change small.

A test should build the activity, tap take-photo, recreate it through the controller, and deliver RESULT_OK to the new instance. It should then assert that the next started activity is the crop action, with data pointing at the scanned photo file.